Message type codes appear as bare numbers across the chat code: 9059 for chat, 7001 for text, and others. Readers must guess what each number means, and a mistyped value fails silently. Every comparison and default should use the named message-type values instead, so each check says what it tests.

In MessageChatBody, the main type field defaults to the literal 9059. The privacy masking in the same class applies PrivacyMasker.maskContact only when msgChatType equals 7001. That happens for received messages whose body user_type is not 2 and when the session is not a special user type. The same literals are repeated in SlothChatManager, ImDbOpera, AbsSlothMsg's switch and SlothMsgFactory. So the meaning of each number sits only in comments, and a typo in any one place goes unnoticed.

I will replace the numbers with the MessageType constants: CHAT for 9059 and MSG_TEXT for 7001 here. The other call sites use the same names, which keeps the meanings consistent. The switch statements in AbsSlothMsg and SlothMsgFactory need these to be compile-time int constants, so I will check that MessageType declares them as static final int with the same values. Nothing else should change in behaviour. A test should confirm that a received text message is still masked, that non-text types are not, and that the default type still equals 9059.